A dismount skill given several seat names only acts on the first one listed. If that seat exists, it is dismounted and the rest are ignored. If it doesn't exist, the skill reports a config error. It should dismount every listed seat the model actually has and skip the names it doesn't recognise.

Right now the loop over `seatsNames` returns on every branch, and the existing comment says as much. A found seat on a living entity calls `removePassengerFromSeat` and returns `SUCCESS`. A found seat on a non-living entity returns `INVALID_CONFIG`, and so does a name with no seat. Only the first name is ever looked at. I'll keep the loop running and record two flags, `dismounted` and `unknown`. The non-living case still returns `INVALID_CONFIG` straight away, because that is about the caster, not about any one name, and it would fail the same way for every seat.

After the loop, any dismount means `SUCCESS`, even if some names were unknown. If nothing was dismounted and at least one name was unknown, the result is `INVALID_CONFIG`. If the split gave no names at all, for example `bones=","`, it still falls through to `CONDITION_FAILED`. Tests should cover a list where the first name is unknown and a later one is valid: the later seat must be dismounted and the result must be `SUCCESS`. They should also check that all valid seats get cleared, that a list of only unknown names gives `INVALID_CONFIG`, and that the empty split still gives `CONDITION_FAILED`.